When a reader selects a passage, a popup appears with two buttons, 分享 (share) and 吐槽 (rant). No test checks that these buttons carry those labels. A relabelled or blank button could ship unnoticed, and we want a regression test that catches it.

The existing social tests open a book and select drawn text with `select(drawn(...))`. They then wait for a dialog or for drawn text with `await`, and look up strings through `findText(dialog, ...)`. None of them looks at the selection popup's own buttons. I am adding a focused test in the same style. It opens a book called "Named book", selects "Named book, chapter 1.", and waits until the view `R.id.reading_pop_share_tx` in the reader both exists and `isShown()`. The popup probably appears asynchronously after selection, so checking straight away could be flaky.

I look the views up by id on the reader rather than with `findText`. Searching for a string would pass if the text appeared anywhere, but the point is that each specific button shows its own label. The test then casts `reading_pop_share_tx` and `reading_pop_tucao_tx` to `TextView` and checks that their text equals 分享 and 吐槽. The cast needs a `TextView` import. Nothing in the app itself has to change.